Across the circle module, the follow and unfollow calls for topics, and the collect and praise calls for wiki entries, pass bare numbers such as 3 and 2 to the collect model to say what kind of item is acted on. Nothing at the call site says what these numbers mean. A typo could silently follow or collect the wrong kind of item. Every such call should say plainly which kind of item it targets.

In the topic fragment, the follow button looks at `item.collect`. If it is 0 it calls `addCollect(3, item.id, ...)`, and otherwise `cancelCollect(3, item.id, ...)`. The local flag and the row change only inside the success callback. The literal 3 is the server's type code for a topic. Encyclopedia details passes 2 for wiki collect and praise. The same bare 3 appears in the circle tab fragment, the all-topics activity and the topic details activity. Nothing ties these values together, and a reader has to guess what they mean. I am naming the codes as static constants on `CollectActionModule`: `COLLECT_TOPIC`, `COLLECT_WIKI` and `PRAISE_WIKI`. That class already owns these calls and already appears at a call site, so the names belong there. I keep praise and collect as separate constants even where they share a value. They are probably separate server fields and could diverge.

In this fragment I replace both literals with `CollectActionModule.COLLECT_TOPIC` and add the import. The callback logic stays as it is. The constants must keep the exact values 3 and 2 so that requests do not change. Where a file already has the import, I only swap the literal. Other callers of these methods across the project still need a look for leftover literals. A test should pin the constant values and check that `addCollect` and `cancelCollect` still send a type of 3 for topics.